Two problems in the bucket and bulk-upload flows. Each transaction line's chargeInfos should come out as a real list of charge entries, so a caller can read fields such as chargeTypeCode from each one; today it does not. Also, when the beneficiary-list validation call fails, or reports status "N", the failure is only recorded and the flow carries on. The detail can then be saved as if it had no errors. Failures there must stop the flow.

Where the per-row transcationMap is built, every value, chargeInfos included, goes through StringUtils.initObject. That is fine for scalars, but chargeInfos is a list of charge maps, and initObject probably flattens it to a string. A consumer then cannot index into it to read chargeTypeCode. I will store the value from detailMap_loop with a plain List cast and leave the other fields on initObject. A null stays null. A value that is not a List now fails with a ClassCastException instead of being silently stringified, which I think is the better signal. The same line exists in the bulk-upload validation code, so I will fix it there too and correct the comment that says chargeInfos goes through initObject.

baseUpdateBucketDetailCallValidationBeneficiaryList catches every exception, including the CommonException it raises itself for an "N" status. It puts isSuccess "N" and the message into globalMap and returns an empty map, so the caller carries on as if validation passed. I will keep the globalMap bookkeeping, since callers may read it, and rethrow the exception. The method already declares throws Exception. I still need to check how callers handle an exception here compared with an empty result. I will update the Javadoc in both copies. Tests should pin down that a pending-task line's chargeInfos is a list whose first entry carries the inserted chargeTypeCode, and that a failed validation leaves no detail recorded as free of errors.